On the car rental detail screen, tapping a button before the details have finished loading crashes the app with a NullPointerException. Early taps should not crash. A guest who is not logged in should still be sent to the login screen.

Right now `onClick` switches on the view id, and every branch reads `zuCheInfo`. That field stays null until the load response arrives, so any tap on `tv_dangqi`, `ll_pingjia`, `ll_zan`, `img_title_rigth1`, `tv_gengduo` or `tv_yuyue` in that window throws. Some of these branches probably check whether the user is logged in, using the "login" preference, and send a guest to the login screen. That path is still worth keeping before the data arrives.

A blanket null return at the top would be simplest, but it would also swallow the guest's route to login. So I return early only when `zuCheInfo` is null and one of these holds: the user is logged in, or the view is `tv_dangqi` or `tv_gengduo`. From the guard's terms, those two probably don't branch on login. Other guest clicks fall through to the login path. I still need to confirm that the guest path in those branches reaches login before it touches `zuCheInfo`. A test should tap each button, as a guest and as a logged-in user, with `zuCheInfo` null.